The inquiry tab screens still use their own InquiryTabImageAdapter from the doctor package to show inquiry images, while a shared ImageViewAdapter in the home package does the same job. The inquiry tab's image and video views should run on the shared adapter. That way there is one image-list implementation to maintain, and the dependency graph still builds and injects a working adapter.

Right now InquiryTabImageAdapterFactory implements Factory<InquiryTabImageAdapter>. Its get() returns module.provideAdapter() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". InquiryTabImageModule.provideAdapter is switching to build ImageViewAdapter(view.getActivity(), false), and the video module to build it with true. That means the factory's type parameter, get() and the static create() all have to move to ImageViewAdapter, or the generic types stop lining up. I keep the class name InquiryTabImageAdapterFactory and the create(module) signature as they are. InquiryTabComponent calls it by that name, and renaming it would only spread the edit with no gain. The null check and its message stay the same.

Along with this, InquiryTabVideoAdapterFactory needs the same retyping. The component's adapterProvider, the activities' @Inject fields and their members injectors need it too. Whether the old adapter class still has other callers needs a look before it can be dropped. A test should pin down that the component builds and injects an ImageViewAdapter into InquiryTabActivity. It should also check that a module returning null makes get() throw with that exact message.